Loading a notification content entity always fails. The DAO looks up the id column by an empty name, so the cursor lookup throws instead of returning the row. The single-entity query should resolve the id column correctly and return the stored notification content.

In the `call()` method of `NotificationContentDaoImpl`, the query runs through `DBUtil.query`, and then each column index is resolved with `CursorUtil.getColumnIndexOrThrow`. Title, sub_title and description use their real column names, but the id lookup passes an empty string. No column has that name, so the call throws before any row is read, even when the row exists. The fix is to pass "id", the name the other DAOs use for this key. I keep `getColumnIndexOrThrow` rather than switching to a lenient lookup. A missing column should still fail loudly, and a lenient lookup would just hide a schema mismatch.

The list query in `NotificationContentRoomDao` has the same empty-string bug and needs the same fix. That class is also moving to implement `NotificationContentDao2`, so how it is wired up probably needs a look. A test should insert an entity, query it back, and check that the id and the other fields match. It should also check the no-row path of this query.